Two problems in the create-item screen. At the final step, every extra tap on Proceed while the save request is still in flight sends another POST, so one item can be created twice or more. Separately, the name field swallows every key except Enter and Back, so typing on a hardware keyboard (letters, delete) does nothing. A pending save should create exactly one item, and a failed save should leave Proceed usable again. Ordinary keys should type into the name field as usual.

At step 2 the Proceed click handler builds a MappedRequest with ItemSummaryResponseListener and ConsoleErrorReporter.instance, then adds it to ApiClient.queue. The step stays at 2, so each further tap queues another POST. I'll disable the Proceed view just before queueing. Tracking a pending flag by hand is the other option, but disabling also stops real finger taps and shows the state in the UI. On success the activity finishes, so I don't need to enable it again there. On failure it has to come back, so I replace the error listener with a Response.ErrorListener that sets v.isEnabled to true and then passes the error on to ConsoleErrorReporter.instance.onErrorResponse. That keeps the existing logging. It needs the Response import. performClick ignores isEnabled, so the test should dispatch real touch events for the second tap. It should then check that only one item exists after idling a little past the finish.

For the name field, the OnKeyListener returns true for every key, even though it only acts on ACTION_DOWN of Enter and Back. I'll return true only for KEYCODE_ENTER or KEYCODE_BACK, and I'll update the comment to say so. Their ACTION_UP events are still consumed, which seems right. A test should dispatch R, E, D and DEL and expect the text "re". After that, Enter should still advance to the frequency step.